Several helpers in the shared Common utility class fail on ordinary input. The support chat link puts raw JSON into its query string, so quotes, ampersands or Chinese text in the nickname or custom fields break the URL. Image compression keeps lowering JPEG quality with no floor, so an image that never gets small enough ends in a crash. Opening an external app with no app to handle it crashes instead of telling the user. The photo path lookup can crash on a null or empty media cursor and can leave cursors open. All four should fail gracefully.

Four separate weak spots sit in this class, and I want to fix them together. Each one is small, and each turns ordinary input into a broken result or a crash. The chat URL builder takes nickJson and customField, both produced by gson, and appends them straight after otherParams= and customField=. JSON has braces, quotes and colons, and the field names and values include Chinese text such as 是否会员. Any ampersand or equals sign inside a value would split the query string. So I pass both values through Uri.encode before joining them. I encode only the values, not the whole URL, because the fixed base address and the other parameters must keep their separators. I need to check that android.net.Uri is imported.

The compression loop starts with a PNG pass at quality 100. While the output is larger than size_kb, it drops quality by 10 and re-encodes as JPEG. The only exit is the size check. If even low-quality JPEG stays above the limit, quality goes below zero, and Bitmap.compress probably rejects that with an exception. I add quality > 0 to the loop condition. The last pass then runs at quality 0 and the loop stops, returning whatever size that gives. Callers get a best effort instead of a crash. I extend the comment to say so. A test should use a large, noisy bitmap with a tiny size_kb and check that the method returns without throwing.

In the branch that opens an app by url, openApp is called directly. If no activity resolves the intent, ActivityNotFoundException escapes. I wrap only that call, show a toast with "跳转失败" plus the message, and print the stack trace. The mini-program branch stays as it is. The imports for ActivityNotFoundException and ToastUtils still need a look.

The path lookup is the most fragile part. For media document uris, it queries the external images table and then calls cursor1.moveToFirst() and getString() without checking anything. A null cursor or an empty result crashes. I guard cursor1 against null, read the column only when moveToFirst succeeds, and still close it. That means s can stay at its earlier value when nothing matches, which seems better than throwing. The outer cursor was never closed on these paths. I wrap the branch in try/finally and close it there if it is still open. The following comment already claims it is closed on both branches. I have to check the code after this block so it does not close or touch the cursor a second time.

Tests should cover these cases. The chat URL should round-trip a nickname containing & and Chinese text. The image lookup should return without an exception when the image id has no row. Opening an app with an uninstalled package should produce a toast rather than a crash.